When the GUI is started with a library path on the command line, that path does not take effect early enough. Application startup and traversal-key setup can run before it is applied, so the native library may be looked up in the wrong place. The command-line library path should be honoured from the start.

Right now evalCommandLine first calls GuiApplication.currentApplication() and GuiTraversalKeys.instance().setModifiersFromConfigFile(). Only after that does it read GuiOptions.LIBPATH and call PathInfo.getCurrent().setBinaryPath. The application loads its native library from the binary path. If obtaining the current application or setting up traversal keys causes that load, it uses whatever binary path was there before, not the one from the command line. The fix is to read LIBPATH and PROFILING at the top of the method and set the binary path before anything touches GuiApplication.

I am moving the existing block, not adding a separate pre-init hook, because evalCommandLine already owns option handling and the ordering problem sits entirely inside it. When LIBPATH is unset, nothing changes. Profiling mode is still applied where it was, after useProgressBar. Whether other callers reach currentApplication() before evalCommandLine still needs a look. A test should start with a LIBPATH option and check that the binary path is already set when the application instance is first created.